The file scanner sorts what it finds into images, audio, video, APKs, a broad "documents" bucket and archives. For this app that grouping is wrong. Users want to browse Word files, Excel sheets, PowerPoint decks and PDFs as separate groups, along with video and audio. Images, APKs and archives are not wanted as groups. Today all office formats fall into one document bucket, so users cannot filter by kind. The scanner should tag each file with one of these six groups, so screens can show and filter by them.

Right now `MediaScanner` has six name predicates: `isImageName`, `isAudioName`, `isVideoName`, `isApkName`, `isDocumentName` and `isArchiveName`. Each checks `name.endsWith(...)` against suffixes produced by `CipherHelper.encryptPair`. The tagging routine returns false for an empty name. Otherwise it tries the predicates in that order, calls `file.setTag` with the matching `ScanItem.TYPE_*` constant, and returns true at the first hit. `ScanItem` numbers the types 1 through 6 in the same order.

The need is a different set of categories: Word, Excel, PowerPoint, PDF, video and audio. Images, APKs and archives drop out, and the one document bucket splits into four office types. The simplest fit keeps the six predicates and the six constant slots and gives them new meanings. I rename the predicates to `isWordName`, `isExcelName`, `isPptName`, `isPdfName`, `isVideoName` and `isAudioName`, and the constants to `TYPE_WORD` through `TYPE_AUDIO`, still valued 1 to 6. Each method keeps its current body shape, so the suffix lists keep their current counts. The first three check three suffixes each, the PDF check has one, the video check has fifteen and the audio check twenty-three. The enciphered suffix arguments keep their positions under the new names. Before relying on that, I need to confirm that each list holds the suffixes its new name promises.

I could add new predicates and constants alongside the old ones instead of replacing them. But the old categories are not wanted at all. Keeping them would leave dead branches that still claim files, for example by tagging something as an archive before a later check can match it. Replacing them keeps the scanner to exactly the six groups the screens will show.

The order of checks matters, because the first matching predicate wins. I order the chain to match the constant numbering: Word, Excel, PPT, PDF, video, audio. If any suffix appears in more than one list, or one suffix ends another, the earlier category takes the file. That is a reason to check the lists for overlaps. Names that match none of the six still fall through and are not tagged. Empty names still return false early. The surrounding `try` still swallows exceptions.

The integer values are reused with new meanings. Anything that stored or compared the raw numbers would silently change meaning: 1 was image and becomes Word, 2 was audio and becomes Excel. Audio itself moves to 6 and video to 5. The names `TYPE_IMAGE`, `TYPE_APK`, `TYPE_DOCUMENT`, `TYPE_ARCHIVE`, `isImageName`, `isApkName`, `isDocumentName` and `isArchiveName` go away. I still need to search the project for any remaining use, including layouts or bindings that might switch on `ScanItem.type` or on these numbers. Any such use needs updating in step with this file.

A test should feed file names ending in each category's suffixes into the tagging routine. It should assert that the routine returns true and that the tag equals the expected `ScanItem` constant. It should also check that an empty name and a name with no known suffix return false. One case should pin the priority order, so a later reordering of the chain is caught. Finally, it should assert the constant values 1 to 6, since other code may depend on them.